Test helpers and the loan-saving coroutine reach the debt DAO by casting it to `com.google.android.gms.internal.ads.Vd` and reading a field `q`. That is an unclear, unrelated-looking class in an ads package. The code should instead cast to the debt DAO's own implementation and use its database field, so the intent is readable and tied to the debt code.

Right now, `SettingsJobTest.insert` gets `debtDao` from `AppComponent` and casts it to `Vd` from an ads package. It then passes `dao.q` together with a `DebtWriteCallable` to `h_2.c`. It is unclear why the debt DAO would be that type, and `q` says nothing about being the database. There is a proper `DebtDao_Impl` in `app.debt.dao`, and it exposes `database` as a public final `RoomDatabase`. So I can cast to that and pass `dao.database`. I am keeping the same `h_2.c` call and the same `DebtWriteCallable` arguments, which means behaviour should not change.

The same cast is used in `DebtSeed`, in `SaveDebtCoroutine`, and in the Laporan, Calendar, Strategy and Dashboard tests. I need to switch all of them together, including the delete path in `DashboardJobTest`, and then confirm that nothing else still imports `Vd`. `DebtWriteCallable` and `DebtDeleteByIdCallable` probably need to accept a `DebtDao_Impl`, and that needs a look. The existing tests, such as `SettingsJobTest`, should keep inserting debts and showing them. That is enough to pin the change down.